When the system kills and recreates the zero-kilometre orders screen while the camera app is open, the captured photo is lost, because the pending photo location is forgotten. Also, while feedback is uploading, the send controls stay tappable. Photos should survive recreation and sending should lock the form.

ZeroKmOrdersActivity keeps the camera output location in the field capturePhotoUri, which is set before launching the camera and read back in onActivityResult. That field lives only in memory. If the process or activity is recreated while the camera is in the foreground, common on low-memory devices, onCreate starts it at null again and the result cannot be tied to a file. I'll write the Uri into the instance state bundle in onSaveInstanceState and restore it in onCreate from savedInstanceState. Uri is Parcelable, so putParcelable fits. I'll use the same "capture_photo_uri" key in ScanResultActivity and PdiFragment too, where the fragment restores in onCreateView. A null Uri must round-trip without crashing.

Separately, in the send path the code calls setViewChildEnable(layout_send, true) just before setting isSending = true. That enables the controls instead of locking them, so it should be false. Re-enabling after the upload finishes or fails still needs a look. Tests should rotate or recreate the activity with the camera open and check that the photo is attached, and should confirm that the send controls are disabled during an upload.